The map picker's "my location" layer and button do not reliably appear. They only show when a runtime check for fine location permission passes. The picker should always offer the user's own location on the map, so picking a nearby place is quick.

Inside the `getMapAsync` callback in `MapPickerActivity`, `googleMap.setMyLocationEnabled(true)` is guarded. The guard calls `checkPermission` for `ACCESS_FINE_LOCATION` using `Process.myPid()` and `Process.myUid()`, and compares the result to `PackageManager.PERMISSION_GRANTED`. If that check fails, the layer stays off and nothing tells the user why. The check only looks at fine location, so a process holding just coarse location also loses the layer, even though the maps call would accept coarse. I intend the location permission to be part of the app's install-time setup, so the runtime gate is redundant and I can enable the layer directly. Dropping the gate also leaves the `Manifest`, `PackageManager` and `Process` imports unused, so they go too.

The edge case is a process with no location permission at all. `setMyLocationEnabled` throws a `SecurityException` there, and without the gate that exception would escape the async callback. So I still need to check that the manifest and the build's SDK settings really guarantee the permission before this map code runs. A test should open the picker and assert that the my-location layer is enabled. It should also assert that the map click listener is still registered afterwards.